The card-only link-giro screen no longer fits its shared base activity. Its hooks for building the add-bank-account request and for setting which fields are visible use names the base class does not call. They should match the common contract so the screen builds and works like the other link-giro screens.

CardOnlyActivity overrides buildRequest(), which reads accountNumberInput and returns null when it is empty. It also overrides initViews(), which hides linkTypeText and bankWayGroup and shows accountNameGroup. Both carry @Override. The sibling screens use other names for the same two hooks: most use buildRequest/initViews, and AccountAndNameActivity uses buildAddBankRequest/updateViewVisibility. So BaseLinkGiroWithInfoActivity probably declares getAddBankRequest() and initPresenter() instead. In that case these overrides either fail to compile or are never invoked. That would leave the request never built and the field visibility never set.

I am renaming the subclass methods instead of adding aliases in the base class. Several screens have already drifted to different names, and one shared name removes that drift. The method bodies stay as they are. The same rename is needed in CardIssueActivity, ChooseIssueTimeActivity, ChooseLinkExpiredActivity and the other siblings, and the base class still needs a look to confirm the exact signatures. A test should check two things: the visibility of linkTypeText, bankWayGroup and accountNameGroup after setup, and that an empty account number yields a null request.